The binding classes for the app's activity screens hard-code numeric layout ids, and SelectImageBinding uses 2131492899 in every inflate and bind overload. Those numbers are only valid for one particular resource build. Once layouts are added, removed or reordered, the ids can shift, and inflation then loads the wrong layout or the cast fails. Each binding should always resolve to its own layout, whatever the resource ids happen to be.

Right now SelectImageBinding passes the literal 2131492899 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number only means activity_select_image as long as the generated R class happens to assign that value. The aapt numbering depends on the whole set of resources, so adding a layout anywhere in the project can move this one. The class keeps compiling while it points at a different layout, and the cast to SelectImageBinding probably fails at runtime. Sibling bindings such as PayActivityBinding, RecognizeCameraBinding, SplashBinding, SetPushBinding and TranslateCameraBinding repeat the same pattern with neighbouring literals, so I am fixing them all together.

I will replace each literal with R.layout.activity_select_image and import com.zaldelix.scan.R. I considered keeping a single private constant holding the number, but that still freezes a value the build is free to change. Only the symbolic reference tracks it. The existing comment already says every inflate and bind overload must agree, and with one symbolic id they can no longer drift apart. It is worth checking that the layout file really is named activity_select_image and declares the SelectImage variable. A test should inflate SelectImageBinding, and bind it to an already-inflated view, and assert that the result is a non-null instance of the right class with its views present.